The download-front code and related SDK classes carry casts that do nothing: an int result cast to int, inflated views cast to View, and a layout inflater cast to LayoutInflater. They produce redundant-cast warnings and add noise. The code should read cleanly with the same behaviour.

In XapkFront, the error-count helper subtracts XapkDownloaderService.getZAPKlen() from dialog.getMax() and wraps the result in an (int) cast. The title-image dialog setup casts the result of getLayoutInflater().inflate(...) to View, which inflate already returns. GPNetwork casts getLayoutInflater() to LayoutInflater in the same needless way. None of these casts changes a type, so the IDE and lint flag them. I will drop them and leave the rest alone: the comment that the count can be negative still holds, and the later (ImageView) cast after findViewById stays.

The one risk is the arithmetic cast. It is only redundant if getZAPKlen() returns int or a narrower type. If it returns long, removing the cast would break compilation. So I need to check that signature before I take the cast out. No runtime test can tell the two forms apart. What needs to hold is that everything still compiles, the redundant-cast warnings are gone, and the dialog's error count and title image render as before. Other files probably have similar casts and need a look as well.